The countdown calculation in runFormStuff is hard to read. The variable holding the current time is named as if it held the days left, and the length of a day is a bare millisecond literal. I want it to read clearly while the number of days shown stays exactly the same.

Today runFormStuff reads the current time from Calendar into daysLeftMilliSeconds. That name is misleading because it holds "now", not a remaining amount. It then divides targetDate minus that value by the literal 86400000L to get daysLeft. I'm renaming the local to nowMilliSeconds and dividing by a named day-length constant, DAY, instead of the literal. I'm keeping the arithmetic and the daysLeft > 0 branch exactly as they are, because this is meant to be a pure readability change.

DAY has to equal 86400000 milliseconds. I still need to check whether it already exists in this class or has to be declared. Its type matters, because targetDate minus a long is already long, but a double or float DAY would make the division floating-point rather than long. The truncation-toward-zero comment stays accurate. A test should pin that 164160000 ms remaining shows 1, that exactly one day shows 1, and that a target just passed does not take the positive branch.